On the notes settings screen, pressing the commit button crashes the app when there is no saved login data for the current phone. The field is left empty in that case. Tapping submit should then do nothing instead of crashing, so the screen is safe to open without a logged-in profile.

In initView, loginBean comes from AppData.get().getUserData(AppData.get().getCurrentPhone()). The prefill of mEditNotes and the button state are already guarded by a null check. The click listener on mButtonCommit is not guarded. It captures the same loginBean and calls loginBean.getData().getStaff().getId() to pass to ConfigPresent.get().updateStaff. When no user data exists for the phone, that dereference throws. The fix is an early return in the listener when loginBean is null. I also update the comment above the lookup so it says a submit sends nothing. The nickname screen probably has the same pattern, so it should get the same guard.

I could disable the button instead, but the layout default controls its state and other code may change it. The guard inside the listener holds no matter what the button looks like. The checks stop at loginBean itself: getData() or getStaff() returning null is a separate question I am not taking on here. A test should open the screen with no stored user data, tap commit, and check that there is no crash and that updateStaff is never called.